The update prompt compares version names as single floats, so an installed "1.10" reads as 1.1 and is treated as older than a backend android_version of 1.9. Users on current builds are then nagged to update. Versions should be compared part by part, so 1.10 ranks above 1.9.

Right now the config check parses the local versionName with Float.parseFloat and compares it directly against the backend's android_version float. Treating "1.10" as a decimal collapses it to 1.1, which is lower than 1.9, so the prompt fires for a build that is actually newer. The fix is to compare the two version strings segment by segment as integers. I keep the float parse only as a gate, so an unparsable local name like "1.2.3" still leaves 0 and suppresses the prompt as before. The comment there needs updating so it matches what the code now does.

In SessionTest I want a case that pins this down. I set the package versionName to "1.10" and the backend android_version to 1.9, then log in and settle. The test asserts that no androidx AlertDialog is shown, which means no update prompt appears.